The coroutine classes in this module use ElementOrder as their completion and result type where they mean Kotlin's Unit. That misstates what these suspend bodies produce and confuses anyone reading or calling them. They should be typed and return as plain Unit-returning coroutines.

Right now NotificationSetupCoroutine's invokeSuspend ends by returning ElementOrder.Default after navigating and applying the view. invoke starts a fresh copy from create with ElementOrder.Default as the initial result, and create hands back CoroutineContinuation<ElementOrder>. Nothing here uses the value as a meaningful element order. It is only the "done, nothing to report" marker a Unit-returning suspend lambda produces. The clear fix is to return Unit, pass Unit into invokeSuspend, and make create's return type and cast use CoroutineContinuation<Unit>.

Inventing a different sentinel would not fix the confusion, and neither would keeping ElementOrder and adding comments. The same mistyping shows up in many sibling coroutines, such as FragmentNavContinuation, ShowNotificationCoroutine, CancelCoroutine and MaintenanceCheckContinuation, so create signatures change across all of them at once. Several siblings still pass or return ElementOrder.`INotificationSideChannel$Default`, which probably needs a follow-up look. A test should check that invoking this coroutine navigates, applies the view, and completes with Unit.